When the HR letter's local file can't be resolved, the user sees an error, but the code then keeps going and tries to launch the viewer anyway. The download success message also runs the alias and "type" together with no space. Both should behave and read correctly.

In the local-file branch, when there is no usable file, the else branch calls responder.onErrorEvent(new ErrorEvent()) and then falls through. It goes on to setFlags on intentURl and, probably, starts the activity with an intent that has no data or type set. So the user gets an error and also a broken viewer launch, or perhaps a crash. The smallest fix is to return right after reporting the error. I could restructure the branch so the flag setting and launch sit inside the success path, but an early return keeps the existing comment about setFlags and the current layout as they are. I should check that nothing after that point is cleanup that must still run on the error path.

Separately, the COMPLETED message joins getHrLetterAlias() directly to "type - ", which reads as something like "Lettertype". I'll add a leading space to that literal. A test should check that the error path fires exactly one onErrorEvent and launches no activity, and should pin the exact text of the success message.